Our test login helper builds `loginpasswd` with a password helper in `CryptoCore` that is going away, along with its public hex converters. Tests must keep logging in against the server, and should encrypt the password the same way the app itself does.

Right now `TestSupport` gets `loginpasswd` from `CryptoCore.encryptPassword(password, otp)`. Per its doc, that is `encrypt(otp, sm3Hex(password))`, with the otp and the SM3 digest handled as hex. `CryptoCore` is shrinking its public surface: `encryptPassword` and the hex-string `encrypt` overload are removed, and `hexToBytes`/`bytesToHex` become private. So the test can neither call the helper nor rebuild it from the converters. I could add a test-only copy of the helper, but that would test a private reimplementation rather than the path the app uses. I'd rather compose it from `CipherUtils.encrypt` with `StringUtils.toBytes` and `StringUtils.SM3Encode`.

I still need to check that this matches the old formula. `toBytes` should probably hex-decode the otp, and `SM3Encode` should give the digest as hex so that `toBytes` decodes it the same way. `CipherUtils.encrypt` also has to return the same hex string the server expects. Other callers of `encryptPassword`, such as the `oldpassword`/`newpassword` flows, probably need the same switch. A test should confirm that the login returns a `memberno` and a device token. It should also check that, for a fixed password and otp, the new value equals the old `encrypt(otp, sm3Hex(password))` result.